The response callbacks in BidDetailActivity hold each network result in locals named res1, res2, res3 and res4. In the branches for message IDs 409, 213, 220 and 410, these names say nothing about what the object is, so a reader has to look back at the cast to know whether it is an earn result, a token inquiry, a notification-read result or a plain log acknowledgement. I want these locals to carry names that describe their content, in line with the other activities being cleaned up at the same time. Behaviour must not change at all.

Each case in the response switch casts data to a concrete response type and stores it in a numbered local. Case 409 casts to SdkEarnResponse, saves getUserToken() under PREF_KEY_USER_TOKEN and shows it in mTokenText. Case 213 casts to TokenInquiryResponse, stores and shows getToken() on "00", and otherwise calls showErrorPopup with getMessage(). Case 220 casts to NotiReadResponse and switches mImageNoti and mImageNews between VISIBLE and GONE based on the lowercase flags. Case 410 casts to CommonResponse and only logs "success". The numbers in the names follow the order of the cases and say nothing about the type. That makes the method harder to scan, and an edit to one branch could easily pick up the wrong local.

I plan a pure rename: earnResponse, tokenResponse, notiResponse and logResponse. The case labels and the calls made on each object stay exactly the same. tokenResponse matches the name used for the same TokenInquiryResponse in the 213 handler of AdfunActivity, which is being renamed in the same pass. logResponse describes what 410 does here, since its only effect is a log line. I considered a broader cleanup as well, such as flipping to "00".equals(...) the way AdfunActivity does, or removing the isTokentok computation in 409, which is never used. Either would change evaluation order or null handling, or remove code, so both belong in a separate change. Here I keep behaviour identical, including the unused isTokentok lines.

Each new name is declared inside its own case, and all of those cases share one switch-block scope. So I have to make sure the four new names are distinct from each other and from anything else declared in that switch. That probably holds, but the rest of the switch above line 810 still needs a look before I rely on it. I also need to check that no field or outer variable has the same name, so that nothing gets silently shadowed. Every use must be renamed, or the code will not compile.

No new behaviour needs testing. Compiling is the main check. If handler tests exist, they should still confirm the intended behaviour. For 409, the user token should be stored and shown. For 213, the token should be stored and shown on "00", and the error popup should appear otherwise. For 220, the badges should be visible when the flags are "y" in any letter case. For 410, the "success" log should be written.